In the basket screen, the "bought together" row lets a member add a suggested product with its plus button. The test for this only taps "Domates", so it cannot show that the product added is the one tapped rather than some other suggestion. Tapping plus on any item in the row should put exactly that product into the server's basket, and the basket's own list should show it.

The test in BasketJobTest waits for the persona_bought_together_products row to show "Domates" and not "Beyaz Peynir". It then walks up from the "Domates" TextView to the view whose parent is the RecyclerView, clicks its iv_plus, and expects the Cart service's cartSummary for the SLOT channel to return skus "2002" then "1001". "Domates" is probably the first or default suggestion in that row, so a plus handler that adds the wrong item, for example by using a stale adapter position, could still pass. Also, checking for "Domates" in rv_products may be weak if that text can appear there for other reasons.

I'll make the test tap "Süt 1 L" instead and expect "Süt 1 L" in rv_products and skus "2002", "2001". I keep the wait for "Domates" as the readiness check, since it shows the row has loaded. This only works if the seeded recommendations put "Süt 1 L" (sku 2001) in the row, so the fixture or the recommendation source still needs a look. The test should pin down that the sku added is the one under the tapped plus, and that the item added earlier, "2002", stays first in the basket.